When the device's URL base ends with a slash and its presentation URL starts with one, the console builds a presentation address that loses the base's path. Separately, replacing a device's event handler leaves the old event connection open, because its read never ends. Both addresses and connections should be right, so reconnects don't pile up stale connections.

When `ubase_ends_with_slash` is true and `presURL` starts with '/', the code strips the leading slash (only when the URL is longer than one character) and then skips prefixing `_url_base.getFile()`. Only the else branch adds the base path. So that case yields a path with no base file at all, while the other case gets one. I'll strip the slash whenever that condition holds and always prefix the base file. A bare "/" then becomes just the base path rather than a lone "/".

For the event handler, `interrupt()` already stops `deviceLifeMonitor` and the thread, but a blocking socket read ignores an interrupt. The read loop stays parked and the connection lingers. After the interrupt I'll call `shutdownInput()` on `s` when it is non-null, ignoring any IOException. The loop then sees end of stream and closes the connection itself. That seems better than closing the socket from outside, since cleanup stays in one place. The Javadoc needs updating. A test should check that the presentation URL keeps the base path, and that a replaced handler's connection actually closes.